The response parser decides success by comparing the server's code against a hard-coded 200. The success code should come from the app's single shared definition, so that parsing stays consistent with the rest of the app if the backend's success code changes.

In ResponseParser, after the data is unwrapped, the result falls back to data.getErrors() when it is null and the expected type is String. A ParseException is then thrown, carrying the code, the errors and the response, when data.getCode() is not 200 or the result is still null. The literal 200 duplicates knowledge that belongs in one place. If the backend ever uses a different success code, this check would drift from the rest of the app. I'll compare against AppConstant.SUCCESS_CODE and import com.ralviro.app.util.AppConstant. Whether that constant already exists and holds 200 still needs a look there, because behavior only stays identical if it does.

I'm leaving the null-result rule and the String fallback alone. Only the source of the code value changes. A test should parse a body carrying the success code and a non-null result and get the value back. A body with any other code, or with a null result, should throw ParseException with the code as its error code.